CompletionMarker does not build against the real DataStore preferences types: it relies on an unclear `flag` field that those types probably lack. Preferences it hands back should be locked against later changes, the way DataStore expects after an edit, without changing the wrapper's contract for callers.

Today `invoke` runs the wrapped block, casts the result to `PreferencesEditor` and sets `flag` to true. That name and field are unclear and probably do not match anything in androidx DataStore. The doc comment says the block must return a mutable instance. DataStore's `MutablePreferences` already has a way to mark an instance final, its `freeze()`, but that member is internal. So I import `MutablePreferences` under the alias `PreferencesEditor`, which keeps the cast readable. I also import the real `Preferences` type, call `freeze()`, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is better than keeping a separate flag of my own, because the library's own mutators then honour the frozen state.

The cast still throws if the block returns a plain `Preferences` rather than a mutable one. That matches the documented contract, so I leave it. Reaching into internals is fragile across DataStore versions, so the library version needs a look. A test should check two things: mutating the returned preferences after `invoke` fails (probably with an IllegalStateException), and the keys set by the block are still readable.